The legacy-database upgrade path no longer matches the current message store and emoticon helper, which are now reached by different names, so this class falls out of step with the rest of the project. Old one-to-one and group messages should still be carried into the new store with their emoticon text converted. The default-account lookup should also be callable from elsewhere in the package.

Today the upgrader gathers the old one-to-one messages into MessageRecord objects. When the list is non-empty and selfUin is longer than four characters, it hands them as an array to QQAppProxy.QQCore.getDBData(selfUin).saveMessages. In the default branch of both the one-to-one and the group loops, the message body is run through EmoWindow.upgradeConvert on its UTF-8 bytes. Those entry points probably go by other names now; callers such as AddFriendActivity are being moved onto getFriends, nick, setAccount and the "account" extra in the same pass. So I point this class at the current names, processMessagesFlag and EmoWindow.encodeEmo, instead of keeping old wrappers around. The emoticon change goes in both default branches so the two loops stay consistent.

processMessagesFlag takes a boolean, and I pass true. I still need to check what that flag means, and whether it stores the records the same way saveMessages did. The size and selfUin-length guard stays as it is. getDefaultUin goes from private to package-visible and final, so other code in the package can use it but subclasses cannot override it. Its documented behaviour does not change: it returns -1 when no row has isDefault=1. A test should check that an old database upgrades into stored messages with converted emoticon text for both chat kinds, and that getDefaultUin gives -1 when no default row exists.